The main activity no longer builds: a merge of the link work left unresolved conflict markers inside `onDestroy`, between the main line (which releases the player) and the link branch (which releases its playback controller). Teardown has to keep both releases, so neither the player nor the link playback is left running after the activity goes away. Each lifecycle and navigation hook in the activity should also have a fixed, labelled slot for every feature area, so that merging the remaining feature branches stops colliding at the same spot.

Right now `onDestroy` removes the clock callbacks and then hits a `<<<<<<< HEAD` / `=======` / `>>>>>>> link` block. The HEAD side has the player anchor comment and `releasePlayer()`. The link side has the link anchor comment, `playbackController?.release()` and `playbackController = null`. The markers alone stop the file from compiling, so nothing else in the activity can be checked until this is fixed.

The cause is structural. Every hook holds a single `// <hook>: areas` comment, and each feature branch inserts its own anchor and code directly below it. Two branches editing the same spot in the same method collide, and player and link both touched `onDestroy`. The other hooks (`onResume`, `onPause`, `isLoadingAtStart`, `setScreen`, `handleBack`, `bindHomeButtons`, `dispatchKeyEvent`) will hit the same problem as more branches land.

For the conflict itself, picking one side is wrong. Dropping HEAD would leave the player unreleased, and dropping link would leave the playback controller alive after the activity dies. I am keeping both. The player block goes first and the link block follows, with `playbackController` nulled so a later call cannot release it twice. I do not know for sure that the order is harmless. If the playback controller wraps or uses the same player, releasing the player first could matter, so I still need to check how `playbackController` relates to `player` and whether `releasePlayer()` copes with a null player.

To stop the next merges from colliding, I am pre-seeding every hook with an anchor comment for each area, in a fixed order: playlists, catalogue, live, vod, search, player, subtitles, cast, settings, account, backup, link. Each branch then edits only its own line instead of all branches appending under "areas". Where a hook already has real code under an area's anchor, I leave that anchor where it is and add the missing ones around it. In `onPause` and `handleBack` the player anchor stays last because `player?.pause()` and `handlePlayerBack()` sit under it, and in `onDestroy` it stays just before the link block because `releasePlayer()` sits under it. In `setScreen` the account anchor stays after the others except player because the remote-add panel toggle follows it. `onDestroy` gets no separate link slot beyond the one that now holds the controller release. An alternative would be for each feature to register lifecycle callbacks or observers, which avoids shared edit points altogether. That would be a much larger restructuring than a merge fix calls for, so I am deferring it.

The anchors are comments only, so none of the existing behaviour changes. The clock updates in `onResume`, `handleBack` still defers to `handlePlayerBack()`, `dispatchKeyEvent` still tries `handlePlayerKey` first, and `isLoadingAtStart` still returns false. I also need to search the whole file and the rest of the project for any other leftover conflict markers, since only this one block is being resolved here.

For testing, the first requirement is that the project compiles. Beyond that, a lifecycle test that drives the activity to destroyed should confirm that the player is released and that `playbackController` is released and ends up null. It should also show that destroying without ever starting link playback does not crash, since the safe call should cover a null controller.